The runnable that binds download tasks to a list row refers to the download library through single-letter names (a_2, q, and chained a(...) calls) whose meaning is unclear. It should use the library's named task and queue API instead, so the code is readable and matches the rest of the download package.

Today run() builds the model's tasks through DownLoadTaskManager.buildTasks, binds them to the holder, registers a DownloadListener, and then starts them. The start is a chain of calls on a class q: a(1), a(tasks), a(). Neither the list element type a_2 nor those calls say what they do. From the library's queue API, I read the chain as one automatic retry, downloading the tasks together, and starting. So I will write it as FileDownloadQueueSet with setAutoRetryTimes(1), downloadTogether(tasks) and start(), and type the list as List<BaseDownloadTask>. The other download classes, such as DownLoadTaskManager and FileDownLoadingFragment, use BaseDownloadTask and FileDownloader, so this keeps the package consistent.

The order stays the same: build, bind, register the listener, then start. The try/catch still swallows any exception from starting, so the bind always completes. The listener null check can never fail, but I am leaving it alone. buildTasks and holder.bindTasks must agree on BaseDownloadTask, and that still needs a look. A test should check that the tasks start together with a retry count of 1, and that an exception during start does not break the bind.